Several tests simulate pull-to-refresh by hand, each in its own way. In the social test, the test for pulling down after my posts are deleted builds its own touch sequence from a list row and reaches into the refresh layout's private listener. The route test does the same with different offsets and extra frame-drawing tricks. These copies are fragile and drift apart. I want one shared way for tests to pull a refresh layout down, used by both tests, with the same behaviour they check today.

Right now pullDownAfterMyPostsAreGoneShowsEmpty keeps the view returned by waitText for the first post and starts its gesture from that row's window position. It sends a DOWN, MOVE and UP sequence through the activity's dispatchTouchEvent, 40 pixels apart. Then it pulls mRefreshListener out of the refresh layout with ReflectionHelpers and calls onAnimationEnd, because Robolectric draws no frames and the spinner never finishes its move into place. MyRouteTest pulls a different way: it turns on real view animations and draws the decor view into a bitmap on each wait step, after setting mDrawingTime through reflection. I'll put a single pullToRefresh(View) in TestBackend. It starts from near the top of the refresh layout itself, dispatches through getRootView, fires the same onAnimationEnd, and idles the main looper.

Starting from the layout and not a row matters. By the time of the pull the posts are deleted, so the row's position is a weaker anchor than the layout it lives in. In the social test the row then no longer needs keeping, so waitText's return value goes unused and the ReflectionHelpers import goes. The route test drops its frame-drawing block and keeps only its wait for isRefreshing to go false. Both tests should still pin down the same outcomes: "暂无动态" showing once the list is empty, and the route refresh actually finishing.